In GameFlow's scene setup, the two local values that pick the ball's physical properties per challenge are called ballState and ballExtent. Those names say nothing about what the values are, so tuning challenges 7, 10 and 13 is guesswork. They should read as mass and radius, and gameplay must not change.

The scene setup starts with two locals set to 7200 and 13. Challenges 7, 10 and 13 override them with 1500, 3500 or 20000 for the first and 26 for the second. Both are then passed as the fifth and sixth arguments to Objects.createBall, just before the argument of 1000 and the challenge index. The first number changes a lot between challenges while the second stays at 26 for all three special cases, a doubled ball. That points to a mass and a radius, so I am renaming ballState to ballMass and ballExtent to ballRadius.

This is purely a rename of two locals inside one method. The values, the challenge branches and the createBall call order all stay exactly as they are, so behaviour cannot change. Before settling on the names, I should probably check the parameter names and use inside Objects.createBall to confirm they really are mass and radius. No other code refers to these locals. A test would only need to confirm that ball creation for challenges 7, 10, 13 and the default still passes the same numbers.